Several pieces of logic tied to the lucky-money screen, such as its timers, handlers, countdown, carousel scrolling, radar view and send dialog, need to live outside the activity class. They still have to read and update the activity's state: counters, the current order response, the adapter, the dialog and views. Today that state is only reachable from inside the activity, so the logic cannot be moved out cleanly. The activity should expose this state in a controlled way, matching how other activities in the app are being opened up, without changing runtime behaviour.

The activity holds a lot of state as fields. There are an image loader and display options, several Handlers (tickHandler, dataHandler, redrawHandler, refreshHandler), four Timer/TimerTask pairs (poll, count, auto, scroll), the counter and index integers, countStr and countText for the countdown, the OrderResp, the carousel layout manager and RecyclerView, the adapter, radarView, visibleItems and the SendPeopleDialog. Code inside the class reaches these fields directly. Code that sits in a separate class and needs the same fields has no way in, and that blocks moving the timer, handler and callback logic out of the activity body.

I want one small accessor for each field that outside code needs, and nothing more. Each is a static method that takes the activity as a parameter. That matches the style the other activities are taking up at the same time, with EditMerchantActivity, ChangeInfoActivity and DzMyInfoActivity all gaining the same static getX(activity) and setX(activity, value) helpers. Instance getters, or making the fields package-visible, would also work. But one consistent convention across the activities is easier to use, and it keeps the fields themselves unchanged.

Setters are added only where outside code must replace a value: orderResp, adapter and sendDialog. Each setter returns the value it assigned, so a caller can use it the way it would use a plain assignment expression, for example assigning and then using the result in one statement. The rest are read-only getters. The Handlers, Timers and views are never reassigned from outside, and the callers only post to them, schedule on them or cancel them.

The integers need care. The countdown and carousel code both read and then advance counter and index as a post-increment. A separate getter and setter would split that into two steps and make it easy to get the off-by-one wrong. So I add nextCounter and nextIndex, which return activity.counter++ and activity.index++, giving back the old value and advancing the field, exactly as the inline expression did. Plain getCounter and getIndex stay alongside them for read-only checks. The image loader's return type is written fully qualified as com.nostra13.universalimageloader.core.ImageLoader. That probably avoids a clash with another ImageLoader name in scope, and I keep it that way on purpose.

None of the accessors add null checks or lazy creation. A timer, task or dialog may be null before it is started or after it is torn down, and callers get exactly what the field holds, as they did with direct access. After this, each extracted helper class has to be pointed at these accessors instead of at the fields. Those call sites still need a careful look to confirm that every read, write and increment maps to the right helper, with no value cached in a local where the code used to re-read the field.

A test should pin down that each getter returns the field's current value, including after a setter call. Each setter should both store and return its argument. nextCounter and nextIndex should return the pre-increment value and leave the field one higher, and two calls in a row should return consecutive values. A smoke run of the screen, covering countdown ticks, carousel auto-scroll, polling and opening the send dialog, should behave the same as before.